Share thumbnails across the app's detail pages, web views and the old activity detail screen each hard-code the same image width, and most also hard-code a quality of 50. Keeping these in sync by hand is error-prone. They should all draw on one shared default so future tuning happens in a single place.

In ActivityDetailActivityOld's share handler, when the activity has a non-empty image list, the first image's URL goes through PicassoImageUtil.getThumbUrl with a literal 640 and no quality argument. The same literal 640, usually with 50, is repeated in every share path: ActivityDetailActivity, ScenicSpotDetailActivity, TicketProductDetailActivity, HotelDetailActivity, HotelProductDetailActivity, SpotDetailActivity, WebViewActivity, WebViewFragment and FastWebView. Nothing ties these numbers together, so changing the thumbnail size means finding every copy.

I plan to define DEFAULT_WIDTH and DEFAULT_QUALITY on PicassoImageUtil and reference them at each call site. This file uses the two-argument overload, so it only needs DEFAULT_WIDTH, and I leave the overload choice as it is. DEFAULT_WIDTH must equal 640 and DEFAULT_QUALITY 50, so the generated thumbnail URLs stay the same. A test should check that getThumbUrl with the constants returns the same string as with the old literals. The stale "640-wide" comment in SpotDetailActivity probably also deserves a look.